The contract request e-mail built from the company form loses bank details. A filled-in settlement account arrives as "нет данных", and the МФО code loses its leading zeros ("00440" becomes "440"). The bank cannot use such a request. Both values should reach the letter exactly as the user typed them.

The mail form test currently expects "Расчётный счёт: нет данных" and "МФО: 440", so it pins the broken output instead of what the user entered. The likely cause is that these fields are handled as numbers somewhere in the form-to-mail path. A numeric parse strips the leading zeros from "00440". A 20-digit account like 20208000900123456789 cannot fit in a long, so its parse probably fails and the field falls back to the "no data" text. I will check where the form reads these fields. Switching to a wider numeric type would still drop the zeros, so the better fix is to treat bank codes and account numbers as plain digit strings.

The test should assert the whole mail body with the full 20-digit account and "00440" unchanged. The truly empty fields (Сайт, ОКОНХ) should still show "нет данных", so the fallback keeps working for blank input. The rest of the test stays as it is: the recipient address and the progress dialog title.